In the account-creation screen, the local LocationManager in getLastKnownLocation is named mLocationManager. The "m" prefix conventionally marks a member field, so the name misleads readers. Rename it so the code follows the project's naming convention, with behavior unchanged. LoginFragment has the same helper and should match.

Right now getLastKnownLocation in CreateAccountFragment gets the LocationManager from FacebookSdk's application context and stores it in a local called mLocationManager. It then uses that local twice: once to get the enabled providers and once per provider to call getLastKnownLocation. The "m" prefix is the member-field convention, so a reader could take it for a class field and look for other uses or lifecycle handling. LoginFragment has an almost identical helper with the same misleading name. I'll rename it to locationManager in both places so the two copies stay consistent.

This is only a rename. The permission checks, the provider loop and the way the best location is chosen all stay as they are. I could pull the helper out into a shared utility, but that is a bigger change than a naming fix needs. I still need to check that no field called locationManager exists in either class, since a field with that name would be shadowed. A compile check is enough here. If there are location tests, they should still pass unchanged.